After a way is saved, the store-complete request is handed off through the way-list loader's `loaderManager`, which is typed as a UI click-listener class. The request, loader id 4 with the way id and the "org.mibevel.rest.onStoreComplete" action, should go through the service helper instead, so store completion is handled by the service layer.

Right now, once a store finishes, WayListActions posts TRUE to `saveResult`. It then takes `wayListLoader.loaderManager`, which is typed as a `ClickListener`, and calls `restartLoader(4, bundle)`. The bundle carries the local `wayId` and the action string. The field's type does not match its job: this is a service request with id 4 and an action, not a UI listener restarting a loader. So I retype the local variable as `ServiceHelper` and call `send(4, bundle)`. The id, the bundle keys and the action string stay as they are.

For this to compile, the `loaderManager` field in WayListLoader also has to become a `ServiceHelper`. Its constructor and callers still need a look. The sibling loaders are probably being retyped the same way; OverplanRouteLoader's field becomes a `CoroutineScope`. I keep the null-guarding `getClass()` call. A test should check that a completed store sends id 4 with the matching way id and action, and that `saveResult` is still posted TRUE first.